Searching the poverty-alleviation list returns wrong or empty results when the search text contains spaces, Chinese characters, ampersands or other special characters. The search string must reach the server intact, so that any query a user types filters the list correctly.

Right now the list request in Overcomepoverty_List_ModelImpl builds its URL by string concatenation. keyCode, page, typeId and searchStr are appended raw to the query string and passed to OkHttpUtils.get().url(...). The numeric and id fields are harmless. The user-typed searchStr is not. An "&" or "=" splits it into extra parameters, "#" cuts off the rest of the URL, and spaces or non-ASCII text may be rejected or mangled depending on how the HTTP layer parses the URL. So the server sees a truncated or garbled query.

The smallest fix is to percent-encode searchStr with android.net.Uri.encode where it is concatenated. That leaves the existing URL layout and the Log.d line as they are. Rebuilding the URL with a builder or the library's params API would also work, but it reshapes the whole call for one field. I still need to check what searchStr holds when nothing is typed. The code just above this call handles that case, and Uri.encode returns null for null input. A test should check that a query such as "a&b c" or Chinese text arrives at the server decoded to exactly what was typed.